SongActivity's base class, its request helpers and its back-press call all have unclear one- or two-letter names (r, lk, ll, f.a()). Sibling activities already use the named shared base activity and the app-wide request queue. SongActivity should follow the same pattern so the screen reads clearly and behaves like its siblings.

Right now SongActivity extends r, calls f.a() in onBackPressed before finish(), and loads the category list with lk.h(this).a(new ll(1, categoryUrl, …)). Going by method 1 and the shape of the call, that is a POST request put on a shared queue, but nothing in the names says so. PopularActivity and RingtoneActivity already extend WebBaseActivity and go through VolleySingleton.getInstance(...).addToRequestQueue(...). They are also moving from their own TextRequest wrapper to Volley's StringRequest.

I'll switch SongActivity to WebBaseActivity, call backPressedDispatcher.onBackPressed() before finish(), and build a plain StringRequest with method 1 and the same SongResponseListener and SongErrorListener. I'm using Volley's StringRequest directly rather than keeping ll or adding another wrapper, because the siblings are converging on that and it cuts one more unclear type. The listeners still need a look to confirm they implement Volley's Response.Listener and Response.ErrorListener. Otherwise this won't compile. The try/catch stays. A test should check that a POST to categoryUrl reaches the single queue and that back press still finishes the activity.